Picklists backed by a data page no longer work with fixed-value parameters. `FixedValueReference` and its `Serializer` now live on the Kotlin side and extend the kotlinx serialization types. Since then, the `DataPagePicklist` serializer no longer accepts that serializer among the polymorphic `ValueReference` choices for its parameters map. I want `DataPagePicklist` to build again, and to keep writing and reading its parameters map with all five reference kinds, constants included, exactly as before. Stored picklist definitions must keep loading, and new ones must keep saving the same way.

The `DataPagePicklist` serializer builds the same map serializer in four places: the write path, the decode loop's case 1, the sequential-decode branch, and the child-serializer array returned by `a()`. Each copy is a `g0` over the string serializer `j1.b`. Its values use an `m` polymorphic serializer for `Reference`, which pairs a `KClass` array with a `g` array by position. The fifth slot in both arrays is the fixed-value entry. Its serializer is currently a bare `new FixedValueReference.Serializer<>(new k0.b.j<>(z.a(Object.class)))` placed directly into the `new g[]{...}` initializer.

The trouble is that `FixedValueReference.Serializer` is now a Kotlin class implementing `GeneratedSerializer<FixedValueReference<T>>`. It probably no longer satisfies the `g` element type that this array expects, so the initializer stops type-checking. `IndirectValueReference` has the same array literal and needs the same treatment. There I'm routing the constant's serializer through `k0.b.g.wrap(...)`, and I want this file to match it.

One option the code suggests is a plain cast, the way `ScalarExtendedPropertyDefinition` now casts `e_2` to `(g)`. That works where the object already is a `g` and the compiler merely needs persuading. Here the object may not be a `g` at all, so a cast could throw at class-init or call time instead of at compile time. Wrapping adapts the object rather than asserting its type, so I prefer it. Another option is to hoist the shared serializer into one helper so the four copies can't drift. That is tempting, but the comment above the write path says every copy must stay in step. Keeping the edit inline and identical in all four spots matches how `IndirectValueReference` is handled, and it keeps this change narrow.

Position is the main thing to guard. The `KClass` array and the `g` array pair up by index, so the wrapped serializer has to stay in the fifth slot, after `IndirectIndexedValueReferenceSerializer`. `z.a(FixedValueReference.class)` stays last in the class array. I'll change nothing else in those arrays. The other slots (`IndirectValueReference.Serializer.INSTANCE`, `DirectValueReference.Serializer.INSTANCE`, the direct-indexed and indirect-indexed serializers) stay as they are. The value serializer inside stays `k0.b.j` over `Object`. The key serializer stays `j1.b`, and `a()` still returns four entries with the two `PropertyDefinition` serializers unchanged.

All four sites must change together. If only the write path or only `a()` is updated, the compile error persists, or the descriptor reported by `a()` disagrees with what the decoder uses. The repeated-index path in case 1 passes the previous `parameters` into `input.C`. It uses the same `mapSerializer` variable, so changing the construction covers it. Whether the wrapper preserves the inner descriptor's serial name and element layout is something I still need to confirm in `g.wrap` itself. If it doesn't, the polymorphic class discriminator for constants could change and older stored data would stop matching.

A test should round-trip a `DataPagePicklist` whose parameters map mixes a `FixedValueReference` with at least one other reference kind. It should assert equality after decoding through both the sequential branch and the indexed loop, including a duplicated index 1. It should also check that the encoded discriminator for the constant entry is unchanged from before. Finally, it should confirm that `a()` yields a child serializer whose descriptor matches the one used on write.